The long-lived activity notifiers, such as the return-home and activity life-state notifiers, stay registered with the system activity notifier service after the launcher application terminates. Nothing tears them down, so their system callbacks outlive the app's teardown. Notifiers that are process-wide singletons should unregister themselves automatically on application termination, the same way other launcher singletons release resources. Other notifiers should keep working exactly as they do today.

Today AbsBaseChangeNotifier only extends IHwActivityNotifierEx and tracks registration with an AtomicBoolean. Registering and unregistering are idempotent and run off the caller's thread, but nothing calls unregister when the application terminates. ActivityReturnHomeNotifier and ActivityLifeStateNotifier are singletons with private constructors, so they live for the whole process and keep their system registration after teardown. The launcher already has ApplicationTerminateManager with a TerminateCallBack, and SingletonsManager with ISingleton, so I want the base class to take part in both instead of every subclass wiring this up itself.

I'll keep a no-arg constructor so existing subclasses don't change behaviour. I'll add a protected constructor taking isReleasedOnTerminate that adds the notifier as a terminate callback and registers it with SingletonsManager. Its onTerminate calls unregister(). Since unregister is already idempotent, being terminated while never registered, or twice, should be harmless. releaseResource(Context) stays empty for now. I still need to check whether SingletonsManager invokes something beyond releaseResource that could double up with onTerminate. Registering `this` from a constructor leaks a partially built object, but these are singletons created once, so that's acceptable. Both singleton subclasses then call super(true). A test should check that triggering terminate unregisters an opted-in notifier, and that a notifier built with the default constructor is not added to either manager.